The guide screen's page listener implements callbacks under the unclear single-letter names b and c, so the skip button's visibility on the last page depends on those names matching the ViewPager interface. The screen also logs through the app's own logging helper rather than the location SDK's. Use the standard listener names and the shared SDK logger, consistent with the other screens.

GuideActivity sets an anonymous ViewPager.OnPageChangeListener on its pager. Two of its overrides are named b(int) and c(int position). The c method holds the real logic: when position equals pageViews.size() - 1 it shows skipButton. Those names only work if the interface really declares b and c. The standard ViewPager interface declares onPageScrollStateChanged and onPageSelected, so I'm renaming the methods to match it. That way @Override is checked against real methods and the skip button is driven by onPageSelected. RegionPagerAdapter gets the same renames, and TestActivity also moves to DebugLog, so this screen should follow suit. The method bodies and the last-page check stay as they are. The third callback keeps whatever name it already has, though I should confirm it matches the interface.

Logging moves from com.quarovia.xundao.util.LogUtil to com.quarovia.location.ipsmap.utils.DebugLog. The debug("ddd", "GuideActivity") call keeps the same shape. DebugLog output is gated by DebugLog.setEnabled, which MapSdk.init sets from config.debug, so this message probably won't appear unless debug is on. A test should swipe to the final page and check that skipButton becomes visible.